The web view client for the news screen uses opaque names throughout: paramNewsView, paramWebView, paramString, localIntent. It also builds its browser intent from a raw action string. This makes the class hard to read and maintain. The parameters and locals should get descriptive names, and the intent should use the platform's named action constant. Behaviour must not change.

NewsWebViewClient keeps a reference to the NewsView. When a page finishes it makes the web view visible and attaches a NewsScrollTouchListener. It then removes the first child of the needRemoveProgressBarParentLayout, which is probably the progress bar. Its shouldOverrideUrlLoading creates a view intent for the clicked URL and starts it from the NewsView, quietly catching ActivityNotFoundException and returning true so the WebView never navigates itself. None of that logic needs to change.

I'm renaming to view, url, newsView and intent; view and url match the parameter names WebViewClient uses. ProfileWebViewClient gets the same treatment so the two clients stay consistent. Intent.ACTION_VIEW is the platform's named constant for the "android.intent.action.VIEW" string, so swapping it in cannot alter behaviour. Because the constructor parameter now shadows the field, the assignment has to keep its this. qualifier. The empty catch stays as it is. Since this is a pure rename, the check is that the project compiles, pages still load, and links still open externally.